The carpet boost row in device settings behaves differently from the memory map, auto-upgrade and voice rows. Tapping the row sends the value the switch already shows, not the state the user wants. When the robot confirms the change, the switch does not flip, and the new state is not stored locally. It should follow the same pattern as the other toggles, so the switch and saved setting match what the robot actually has.

Right now toggleCarpetTurbo reads carpetTurboSwitch.isChecked() and sends that same value to setCarpetTurbo. Because the click lands on the row, the switch still shows the old state, so this asks the robot for what it already has. Nothing sets pendingCommand either, so the shared response handler has no way to tell a carpet boost reply apart from the others. The memory map row already does this correctly: it inverts the value and uses pendingCommand 4, and on success HistoryMapToggleTask flips memoryMapSwitch and writes historyMapEnable. I'll give carpet boost the number 5, send the opposite of the switch state, and update the comment in setAutoUpgrade to name carpet boost among the inverted rows.

The handler needs a branch for 5. It should flip carpetTurboSwitch and store carpetTurboEnable as 1 or 0. That means carpetTurboSwitch has to be reachable from that class, so I'll drop its private modifier, as the other switches have. On failure, the existing toast path should leave the switch alone. A test should start with carpet boost off, tap the row, wait for the switch to be checked and pendingCommand back at 0, then assert carpetTurboEnable is 1. It's also worth checking the memory map row turning off the same way.